Tutorial gating in the mission detail popup is keyed off the sound setting, not whether the player has finished the tutorial. A new player with sound on skips the first-mission tutorial, and a veteran who mutes sound is pushed back into it. The popup should follow actual tutorial progress.

Right now MissionDetailScene decides tutorial behaviour with the static GameData.isSoundOn(). When sound is off, dismissing the popup calls showFirstMissionTutorial() on MapScene, and the play path takes the "enable play" branch that turns off stars on equipButton and dismissButton. That ties an audio preference to onboarding, which is wrong in both directions. I'll make both checks ask GameData.getInstance().isTutorialDone() and keep the existing negation, so "sound off" simply becomes "tutorial not done".

The same misuse shows up in MapScene, Helicopter, MissionFailedScene2, the spawn handler and the hero's ammo logic, so all of those switch together to keep the game's view of tutorial state consistent. Several nearby comments still speak of "sound on" and probably need rewording. A test should pin down that with sound off and the tutorial done, dismissing does not start the first-mission tutorial and equipButton keeps its stars. The reverse case matters too: with sound on and the tutorial not done, the tutorial flow still runs.